The driver main page scene has to cast its parameter object to DDriverMainPageSceneParam every time it reads driverQuery or driverClickedListener, even though the scene is already declared with that parameter type. The casts are noisy and only fail at runtime. The scene should read its own parameter fields directly, with the type checked at compile time.

DDriverMainPageScene extends MainPageScene with DDriverMainPageSceneParam as its type argument. Yet queryNearbyDriver and the marker click handler still cast mParam before reaching driverQuery and driverClickedListener. That suggests the base class probably declares mParam with a broader parameter type and ignores its own generic argument. I want mParam in MainPageScene to carry the generic type, so each subclass sees its own parameter class. Then these casts go away. That base-class edit is the other half of this work, and other MainPageScene subclasses that cast mParam the same way need a look too.

I could instead keep a second, correctly typed field in this subclass. That would duplicate state that can drift from the base field, so fixing the type at the source is cleaner. Runtime behaviour does not change. The query still runs through driverQuery, and a click still goes to driverClickedListener when one is set, otherwise it returns false for default map handling. A mismatched parameter type now fails when compiling, not with a ClassCastException. Tests should confirm the build passes and that marker clicks behave the same with and without a listener.